The screen for removing group members no longer builds. It refers to member error and result consumer classes that no longer resolve, and the logId lookup on the member list fails to type-check. The screen should compile again, and removing a member should still take that member out of the list.

The activity imports MembersErrorConsumer and MembersResultConsumer from a bare dispatch package, and I need to check whether that package still exists. The callback types now live in app.dispatch as PresenterCallback and ResultConsumer2. Rather than renaming every call site, I plan to import those classes under the old names with aliases. That keeps the request wiring untouched and the change small.

The second problem is in the removal success path. It loops over adapter?.a_5 with withIndex() and calls getTypedValue("logId", "") on each element. The elements are probably typed too loosely for that extension, which I expect works on maps. I will cast each element to Map<*, *> at that point, after checking the adapter's element type to confirm the rows really are maps; otherwise the cast would throw at runtime. The loop is otherwise unchanged: after GroupMembersChangeEvent(1) is posted just before it, it finds the first row whose logId matches, calls adapter?.r(index), shows "群员移除成功!" and breaks. A test should pin down that only the matching row is removed and the toast appears.